The types-of-litigation screen, and many other screens in the app, cannot be reached by a path through the app's ARouter navigation. Each needs a registered route, so navigation code, deep links and other modules can open them by path without a direct class reference.

Right now TypesOfLitigationActivity carries only @CreatePresenter(TypesOfLitigationPresenter.class). ARouter has no path registered for it, so anything using ARouter navigation cannot resolve it. The same gap exists across many screens: invoice, cancel order, coupons, settings, about, enjoy, customization and others. I'm giving each one a route in the same pass.

I'll use ARouter's @Route annotation with the path drawn from a shared constant in RouterUrlManager, here TYPE_OF_LITIGATION, rather than an inline string literal. That keeps every path in one place, so callers and targets can't drift apart. It sits beside @CreatePresenter, and the two shouldn't interfere. RouterUrlManager probably needs the new constants declared. Each path must be unique and follow ARouter's "/group/name" form, or the annotation processor rejects it. The build also needs the ARouter compiler wired in. A test should check that navigating by TYPE_OF_LITIGATION opens this activity. Existing RouterUtil callers probably still use class-based intents and need a separate look.